The image listeners and targets refer to Glide through unclear short names such as request.i.i, c_2, b_2 and g_2 instead of Glide's public API. This makes the image code hard to read and tied to those odd names. They should use Glide's real public types and callback names, with loading behaviour unchanged.

In ImageLoadListener, onLoadFailed and onResourceReady take their target as com.bumptech.glide.request.i.i, which is unclear. The parameter they are meant to accept is probably Glide's com.bumptech.glide.request.target.Target. Since these are @Override methods, the signatures have to match what the ImageRequestListener interface declares. So this file has to move together with that interface and with ThumbnailLoadListener, which uses the same signatures. The method bodies stay as they are: the logger call, showImageAndHideProgress, returning false, and the cast of resource to Bitmap.

A typealias or wrapper over the short names would only hide the problem, so I am replacing the names directly. The rest of the image code needs the same rename. The Kotlin targets move to CustomTarget with onResourceReady and onLoadCleared, and ImageRequestOptions moves to RequestOptions. The ImageRequestListener declaration still needs a look to confirm it matches. A test should check that a failed load logs, reveals the image and returns false, and that a successful load still hides the progress.